The create-appointment form lets a barber fill in the client's name and phone number by picking a contact. This callback no longer fits the form rows it drives. It uses an older redraw call and converts the contact's phone number before handing it to the phone row. It needs to work with the current row API. Picking a contact should fill and redraw both rows, and the clearing path should empty and redraw them.

Today both paths of this callback follow the same pattern. One path sets the name and phone rows to null. onSuccess sets the name from contact.name and the phone from new PhoneNumber(contact.phoneNumber). Each path then calls update() on both rows. The rows are looked up through findRow with CreateEventFormDialogFragment.RowId ids. The form rows now redraw through refreshView(), so update() is the wrong call here. PhoneNumberRow.setValue probably takes contact.phoneNumber as it is, which makes the extra wrapping wrong. The listener that creates this callback also now hands it to pickContact instead of runAction, and that call site is changing alongside this one.

I'm keeping the fix narrow: swap update() for refreshView() in both paths and pass contact.phoneNumber straight through. I'm keeping the order the comment describes: set both values first, then redraw both rows, so neither row is drawn against a half-updated form. One edge case needs care. Before, a contact without a number still produced a PhoneNumber wrapping whatever was there. Now that value reaches the row directly, so I need to check that PhoneNumberRow handles a null or empty number the same way it handles the clearing path. A test should check three things. After a successful pick, the name and phone rows hold the contact's values and each is refreshed once, after both values are set. The other path leaves both rows null and refreshed.